The two job-card-from-token tests each build the same customer token, sign in, open the token list, press the job card button and wait for the vehicle to appear, and the copies have already drifted apart. The second test sets other tokens aside so only its own is listed, and retires its token once it has been used. The first test does neither, so its outcome can depend on which tokens earlier tests left behind. Both tests should reach the job card screen the same way, each with only its own token listed, whatever order they run in.

Today createsJobCardFromCustomerToken and savesTwoComplaintsFromCustomerToken each carry their own copy of the same steps. Each builds a token JsonObject for dealer 10101, branch 1011, customer Sunita Kulkarni, frame MD2A11CZ5KCA10002, and inserts it into the BackendServer store under a lock. Each then signs in through Dealer.signIn, copies the CompGroupList from master_data into comp_GroupList, starts TokenAppointmentListActivity, lays out the recycler, clicks btn_jobcardcustomer on the first row, runs Dealer.frames, and waits until text_frame1 shows the frame number. Only the token number, its prefixed form and the time of day differ: 1, W001 and 09:00 in one test, 2, W002 and 09:30 in the other.

The copies are not quite the same. The second test sets Status 0 on every existing token before it inserts its own, so its await for exactly one list item holds. After the click it also sets Status 0 on its own token so the other test won't see it. The first test does neither. If it runs after anything that left a token at Status 1, the list probably holds more than one row and its item-count wait, which I expect matches the second test's, stops being true. It also leaves its own token at Status 1 for whatever runs next. So its result depends on run order, and that is the actual fault. The duplication is how the difference crept in.

I'll pull the shared steps into one private static method in the test class. It takes the token number and the time string and returns the TokenAppointmentListActivity once the frame is shown. The prefixed number is built as "W00" plus the number, which gives W001 and W002 for the two callers. That only holds for single-digit numbers, but two callers don't need more. The method always hides the old tokens before inserting and always retires its own token after the click, so both tests get the behaviour the second one already had. I thought about moving this into a @Before method instead. But the two tests need different token numbers and times, and a per-test setup would also run for any later test in the class that doesn't want a token. A helper with parameters keeps each test's inputs visible where the test is written. That follows what is being done elsewhere too, with the part search helper in PartsTest and the branch-location helper in FaceTest.

On the details: the token is retired after the click and before Dealer.frames. By then the list has already been read and the row pressed, so changing the store doesn't affect this test. Changing the store entry has to happen under the store lock, as the insert does. The first test's cast to android.widget.TextView can become plain TextView, since the second test already uses the short name, which means the import is there. Each test still declares its local store, because the checks that follow the helper probably read from it.

Nothing outside this class needs to change. Dealer, Backend and BackendServer are used as they are. The callers just replace their setup with one call and keep their complaint steps exactly as before.

What the tests should pin down stays the same: from a listed customer token, the job card screen opens with the token's frame looked up and shown. After that, one test saves a single complaint and the other saves two. The difference now is that each starts with only its own token listed, so either test passes whether it runs alone, first, or after the other.